The getters in MdbStockHoldPacket and the other Mdb*Packet response classes cast the result of dataset.getString(...) to String before using it. The cast is redundant, since getString already yields a string. It adds noise and draws redundant-cast warnings from the compiler and IDE across many near-identical accessors. The cast should be dropped everywhere it appears in these packet getters, so the code reads cleanly and the warnings go away. What each getter returns must not change: the field value when it is non-empty, and the existing fallback otherwise, which is "" or "1.1.0" for version.

Every accessor in MdbStockHoldPacket follows the same shape. It returns a default if dataset is null. It then reads the field with dataset.getString("name"), casts the result to String, and stores it in a local. If that local is non-null and non-empty, it calls getString again and returns the result. Otherwise it falls back to "". getVersion follows the same shape but falls back to "1.1.0" in both the null-dataset case and the empty case. The cast on the first read adds nothing, because getString already hands back a String. That is the only thing I want to touch.

The reason to act is readability and a quieter build. Redundant-cast warnings pile up across cost_price, current_amount, enable_amount, exchange_type, income_balance, last_price, market_value, money_type, position_str, stock_account, stock_code, stock_name and version. The same pattern repeats in the sibling packets: MdbStockPurchaseNumberHistroyPacket, MdbStockHistroyRealQueryPacket, MdbStockHistroyEntrustQueryPacket, and probably others beyond those I have listed. MdbStockPurchaseNumberHistroyPacket also casts on the return line, so I drop that cast too. I should sweep all of them in one pass so the style stays consistent.

The code suggests a bigger cleanup. I could return the local instead of calling getString twice, or collapse each getter into a shared helper on MdbPacket that takes a field name and a default. Either would be tidier, but it changes more than the warning fix needs. It would also mean checking that a repeated getString call is truly equivalent to reusing the first result, and I have not confirmed that in the dataset implementation. So I keep the structure exactly as it is, including the double call, and only drop the cast. That keeps the change mechanical and easy to review across many files.

Behaviour should be identical as long as getString's declared return type is String. I need to confirm that in the dataset class before going ahead: if it returned Object, dropping the cast would stop the code compiling rather than change behaviour. The null check, the length() > 0 check and the fallbacks all stay as they are. A null field still yields "", an empty field still yields "", and a missing version still yields "1.1.0". The comment in MdbStockHistroyRealQueryPacket about occur_amount being raw text stays in place.

No callers need to change, because the signatures and return values stay the same. A test should pin down that contract for a representative getter and for getVersion. With a null dataset, the getter returns its default. With a field set to a non-empty value, it returns that value. With the field empty or absent, it returns "" or "1.1.0" as appropriate. Beyond that, a clean compile with the redundant-cast warnings gone is the real check.